The link-opening and share-sheet abstractions in the shared platform package are named AndroidLinkResult and AndroidShareResult. These names wrongly suggest Android-only code and a result value, when they are actually handlers. The wanted outcome is neutral names that describe what each one does, so shared UI code reads correctly.

Right now the platform package declares AndroidLinkResult, with a suspending open(url), and AndroidShareResult, with share(text). It also declares the composition locals LocalAndroidLinkResult and LocalAndroidShareResult, which throw "No AndroidLinkResult provided" and "No AndroidShareResult provided" when nothing is provided. Shared composables such as AboutSheet, AboutSheetItem and openLink depend on these types, so the Android prefix and the "Result" suffix mislead anyone reading common code. I'll rename them to LinkHandler and ShareHandler, and the locals to LocalLinkHandler and LocalShareHandler. The concrete Android classes, AndroidLinkHandler and AndroidShareHandler, keep their names, because they really are Android-specific. EmailSender already follows the neutral pattern, so this also makes the file consistent.

This is a pure rename with no behavior change, so every reference has to move with it. That covers App's parameters and CompositionLocalProvider, the AboutSheet files, the aliased imports in the preview screen, the bindLinkHandler and bindShareHandler return types in BaseActivityComponent, and the test fakes. Local variable names like androidLinkResult can stay for now. The existing AboutSheetTest and WallpaperPreviewComponentTest should still compile and pass, which confirms the providers are wired under the new names.